The callback that handles the result of the daikou query on the splash screen still reaches into the splash activity through unclear numbered helpers. It also reads its saved settings under an account-id key. It should use the splash's named steps, and read the same per-user settings file as the rest of the splash flow, so that a user's saved daikou default is honoured.

Today `result` opens shared preferences named `SdkConfig.sharedConfigPrefix` plus `ActivitySplash.userInfo.getAccountId()`. It passes the stored `default_daikou_check` value (default true) to `access$4200`. On success it sets `authReady`, calls `access$4200` again with the returned flag, then calls `access$5500`. These numbered names say nothing about what they do. `ErrorDialogHelper` is moving to `userInfo.getUserId()` for the same prefix-based preferences file. If this callback keeps the account id, the two could read different files and disagree about the user's stored choice. That helper also replaces the numbered calls with `requestPricing` and `requestVirtualEvent`. So here I call `setUpgradeChecked` and `requestPricing` instead.

I keep the behaviour otherwise identical. The preference key and its true default stay. The order stays: the stored default is applied first, then the server value overrides it on success. The failure branch still falls through to the error dialog. I still need to confirm that `ActivitySplash` exposes both named static methods and that `getUserId` exists on the user info type. A test should check that the preferences file is keyed by user id, that success sets `authReady` and triggers the pricing request, and that failure does not.